The add-server flow cannot be built any more. ServerConnectionService still calls client, result and query members under names that no longer match the current MonitorApiClient, ApiResult, AddServerMetaInfoQuery data classes, the client factory and the pro-content stream. Connecting with credentials or anonymously, reading a server's meta info into a ServerInfo and storing the server should all work again against the current APIs, with the same results as before. The public connect methods and getExternalIpAddress should also declare their result types, so that callers such as the secondary-URL step get typed values instead of raw Singles.

Today connect builds the meta-info query through MonitorApiClient.networkOnlyOnceWithDefaults and applies an unclearly named F(10L, SECONDS), which is the ten-second timeout. It maps the outcome by checking for ApiResult.Data2 and reading getData, or ApiResult.Error and reading getError, and it rebuilds results through ApiResult.Companion. Several of these names no longer resolve against the current API. The client now exposes queryNetworkOnly$default, results are ApiResult.Data carrying getResponse, errors carry getCause, and the builders live on ApiResult.Factory. The whole pipeline has to move to those names. The behaviour stays the same: a network-only query, a ten-second timeout, data mapped to a success holding a ServerInfo, error results rebuilt with the same cause, and thrown errors turned into an ApiResult error by connect$lambda$1.

The same drift runs through toServerInfo and its helpers. The system data now groups manufacturer and model under getBaseboard rather than getPlatform. The filesystem list is getFileSystems, a filesystem's size is getTotalSpaceBytes, and the external IP sits under getConnectivity instead of getNetwork. Both connect entry points read getApiClient from the factory's result, which is now getPrimaryClient. In fetchServerInfo the pro flag is taken from getHasPro with an unclearly named W(), meant as the first value as a Single, so I use firstOrError, which is what that call is for. F becomes timeout for the same reason.

I could add another typed wrapper for this query, like the helpers the container detail screen has for its own queries. This service has only one call site, though, and it already keeps the result untyped and casts the data to AddServerMetaInfoQuery.SystemData. Calling the client member directly keeps the change small and avoids a second layer that would need its own upkeep. I am not changing the mapping logic. Each change is a rename to the current member, and the argument order in the ServerInfo and Filesystem constructors stays as it is.

There are some edge cases to keep. The when-branch over ApiResult still throws NoWhenBranchMatchedException for any subtype other than Data or Error, so I need to confirm that Data and Error are still the only two. The external IP is passed through unchecked and may be null, which ServerInfo accepts. If getHasPro completes without a value, firstOrError fails the Completable with an error instead of hanging, and that error reaches the subscriber after subscribeOn(io). The hostname is still cut to the part before the domain.

I am also declaring the types: connectWithCredentials returns Single<ApiResult>, the same as connectAnonymously, and getExternalIpAddress returns Single<String>. That helps SecondaryUrlViewModel, which consumes these values in its success and error handlers and now imports ApiResult in place of ConnectionResult. I still need to check that externalIpAddressService.getExternalIpAddress really yields a String and that the other callers of the connect methods compile against the typed Single.

A test should pin down several things. Connecting maps a Data result into a success whose ServerInfo takes manufacturer and model from the baseboard, filesystem sizes from total space, and the external IP from connectivity, including a null IP. An Error result comes back as an error with the same cause. An exception or a response slower than ten seconds becomes an ApiResult error and does not fail the Single. Both connect entry points use the factory's primary client, and an anonymous connection uses a Disabled restriction with no authentication.